When activation of a non-client device fails at the final step, the error callback has to show the right message and wire the try-again button to the correct action for each error code. Today the callback uses a different binding type and binding property than the ones the final-step fragment now owns. It reaches the fragment's binding through an old field name, so it is out of step with the fragment. The error screen should use the fragment's own view binding for this layout, including its message view and try-again button, so the retry actions are attached reliably.

FinalActivateCallback runs when the final non-client activation call fails. It first sets the fragment's state to StepStateFragment.StepState.ERROR. It reads the error details from identityResult on the view model. Then it picks a retry action and a message based on the error code. A handled error only gets a retry action. EMAIL_VERIFICATION_REQUIRED_FOR_NON_CLIENT_ADDITIONAL_DEVICE_REGISTRATION and PHONE_AND_EMAIL_MISMATCH each get their own action and string. A null or unrecognised code falls back to GenericRetryAction with string 2132082823. Five branches get the button by casting binding.getValue() to FinalBinding and reading buttonTryAgain.

The trouble is the types. The callback imports FinalBinding from app.databinding and BindingProperty from properties, and reads the fragment's binding field. The fragment's layout binding is FragmentActivationNonClientFinalBinding, and its property delegate lives in delegates. That binding class so far only exposes content and messageError, so the button the callback needs is not reachable through it. If the holder on the fragment yields a FragmentActivationNonClientFinalBinding, every cast to FinalBinding probably fails at runtime, or the code does not compile against the fragment as it stands. Either way, the error screen cannot attach its actions.

I want the callback to use the same binding the fragment creates, not keep a separate FinalBinding alive. One other option is to look up the button through the root view by id in each branch. That would duplicate what view binding already does and skip the typed field. Another is to keep both binding classes in sync, which invites the two to drift apart again. So the binding class gains typed errorView and buttonTryAgain fields, filled through ViewBindings.findChildViewById like the existing ones. The callback switches its import to cz.telrilin.sp.databinding.FragmentActivationNonClientFinalBinding and its BindingProperty import to the delegates package. It reads activationNonClientFinalFragment.bindingHolder instead of binding. All five casts that fetch buttonTryAgain change to the new type, as does the local finalBinding. I leave the branching logic, the string ids and the action classes as they are. The repeated casts could be folded into the local, but that is a separate cleanup.

Edge cases matter here. findChildViewById can return null when the layout lacks the id. In that case the checkNotNullExpressionValue calls on buttonTryAgain throw instead of failing quietly. I still need to check that the final-step layout actually declares buttonTryAgain and errorView. A null Event or missing content from identityResult must still lead to a null errorData and the generic branch. Nothing about that depends on the binding type. The branch that sets component2 to null keeps its behaviour.

Other code has to follow. The fragment must expose bindingHolder as a delegates.BindingProperty whose value is FragmentActivationNonClientFinalBinding. Other users of FinalBinding or the old binding field on this fragment probably need the same update. Related view models move to new base classes and packages at the same time, so I should check that the fragment's imports still resolve.

A test should drive the callback with each error case. For PHONE_AND_EMAIL_MISMATCH, the email-verification code, an unknown code and a null code, it should check that the button has the expected click action and the message is 2132082813, 2132082815 or 2132082823. It should also check that the handled path attaches a retry action without changing the message from resolveError. Finally, it should confirm that the state is ERROR in every case.